ShowOnMapTest leaks state between its tests. A map reply that is kept for the next app start stays alive in the JVM from one test to the next, so a later test can see an earlier test's leftovers. Each test should begin as if on a fresh device, so that results do not depend on run order.

Today the class starts the StandInServer once in a @BeforeClass and then runs its existing @Before setup, but nothing resets per-device app state between tests. The map reply that the app holds for its next start is kept in static or process-wide state. Robolectric reuses the JVM, so that state carries over and one test's map result bleeds into the next launch. The fix is a second @Before that clears this state before every test.

I would rather not write a map-specific reset here. LoginTest already has a helper, freshDevice, and I will call it so every page test resets in the same way. It still needs a look to confirm that it clears the kept map reply as well as the login state. JUnit does not promise an order among @Before methods in one class, so the existing @Before must not rely on running after the reset. A test should pin down that two tests in a row each see only their own map reply.